Tapping a live channel tile only signals "go fullscreen" as a true/false value. It never says which channel was tapped, so the containing line cannot open that specific channel. With the older player, playback also stops while the view changes. Tapping should open the tapped channel in fullscreen, and the older player should keep playing through the switch.

Today the click handler on LiveItemView sets goingFullscreen and then calls fullscreenListener with true. That listener carries no data about the item. Whoever hosts the view knows that some tile wants fullscreen but not which channel's LiveData to open. I'll add a public nullable callback that receives the item's LiveData, for the line holding the item to set. On click it is invoked only when data is non-null. An unbound tile then does nothing, which is probably preferable to opening the wrong channel.

The older player needs help keeping playback alive across the view change. Per the ClickDispatcher behaviour for kind 28, I'll call PlayerManager.startTransitionWithoutView when isPlayerV2Enabled() is false. The private fullscreenListener stays for other uses, but the click no longer calls it, so its other callers still need a look. The holding line must wire the new callback. A test should check that clicking invokes the callback with the bound data, does nothing when data is null, and starts the transition only when V2 is off.